The app's screens all sit on a project-local base activity and a project-local alert dialog type, and the splash screen routes its permission checks and requests through project-local helper classes. The framework already covers all of this. That extra layer makes every screen harder to read and to maintain. The screens, including the edit screen, should stand directly on the platform's own activity and alert dialog. Startup, permission handling, the ad dialog and editing should behave as they do now, with fewer custom classes to keep around.

The edit screen, BFIY_EditActivity, extends unnamed.BaseActivity. It holds its ad popup in a field typed unnamed.CompatAlertDialog, built through CompatAlertDialog.Builder. The calls it makes on that dialog are setView, setCancelable(false), create, getWindow().setBackgroundDrawableResource and show. All of them exist on android.app.AlertDialog and its Builder. The EditAdRunnable posted after 2000 ms probably reaches adDialog through the activity, so its use of the field's type needs a look once the type becomes AlertDialog.

I'm moving every screen in the package onto android.app.Activity rather than keeping the base class as a thin shim, because a shim keeps the indirection I want gone. That covers Splash, Main, MyCreation, AddSticker, Share and Edit. The splash screen also drops ContextPermissions and ActivityPermissions in favour of the activity's own checkSelfPermission and requestPermissions. Those framework methods only exist on API 23 and later, so the minimum SDK needs checking. The share screen must import android.app.Activity too, or it won't compile.

Anything other classes call on BaseActivity has to be checked before the class goes. That means listeners such as EditFrameListener, ThemeItemClickListener and DialogDismissClickListener, which take the activity. Theme and dialog styling may also shift slightly once the compat dialog is gone. A test should pin down a few behaviours. The edit screen should still show the non-cancelable transparent ad dialog before the runnable fires. The splash screen should open the right screen after both permissions are granted.